In the COBOL source context menu code, the local variable for the "correct indentation" retarget action is misspelled as correcIntendation. The typo makes the code harder to read and to search. Spell it correctly throughout, with no change to how the menu item behaves, what it is labelled, or when it is enabled.

In the method that fills menuItems, the code builds a RetargetAction for com.veltera.plugins.editor.actions.textCorrectIndentation. It sets its action definition id to com.veltera.plugins.editor.commands.textCorrectIndentation and enables it whenever editor.getActiveEditor() is a VelteraEditor. It then wraps it in an ActionContributionItem. The local variable holding this action is named correcIntendation, which drops a "t" and mixes up "indentation" with "intention". Searching for "indentation" or "correctIndentation" will not find it, even though the action and command ids use the correct spelling.

I will rename the local to correctIndentation at every use: the declaration, setActionDefinitionId, setEnabled and the menuItems.add call. The string ids, the resource bundle key correctIndentationAction.label, the AS_PUSH_BUTTON style and the enablement condition all stay exactly as they are. Because the name is a method-local, nothing outside this method can refer to it, so no other references need updating here. This is a pure rename, so it needs no new test. Existing behaviour, such as the item being enabled only while a VelteraEditor is active, should stay the same.